The generated view-binding classes' bind methods track the ID of the lookup in progress in a local named just i. That name says nothing about what it holds, which makes the missing-view error path harder to read. Rename it to say it holds the resource ID, with no change in behaviour.

In SkeletonHomeTodayChoiceBinding.bind, the root is cast to ConstraintLayout before any lookup. A local int i is set to R.id.tvLabel, then to com.hyphenate.im.R.id.tvTitle once the label is found. If either child is missing, i is passed to getResourceName for the NullPointerException message, so the message names the first missing child. The label and title stay plain View, so no child cast applies. The variable works correctly, but the name i reads like a loop index. Renaming it to id says exactly what it carries into the message.

This is a pure rename. The lookup order, the casts, the mixed R classes and the exception text all stay the same. The same rename applies across the sibling binding classes, along with any comments that mention the variable by name, so the codebase stays consistent. A test should pin the unchanged behaviour: with tvLabel present and tvTitle missing, the message still names tvTitle.